The ScanController5 factory registration in CardLayoutBuilder builds its class key with Reflection.kClassOf, which does not match how the rest of the Koin module wiring obtains class keys. It should use the same class-key form as the other registrations, so that requests for ScanController5 resolve to the CardLayoutPartsFactory binding.

CardLayoutBuilder's lambda registers two factories. The second builds a BeanDefinition in the root scope, keyed on ScanController5, with no qualifier, CardLayoutPartsFactory.INSTANCE as the definition, Kind.Factory, and an empty secondary-type list. It then indexes it as the primary type and wraps it in a KoinDefinition. The key comes from Reflection.kClassOf. Most registrations and lookups nearby use Reflection.getOrCreateKotlinClass. In the files I am touching alongside this one, the remaining Reflection.of and kClassOf calls, and a scope.resolve call, are being moved to getOrCreateKotlinClass and scope.get. The comment here already warns that the key must match the type CardLayoutPartsFactory returns, or ScanController5 finds no binding. So the key should be produced the same way the lookups produce theirs.

The fix is to swap only the key call. Qualifier, definition, kind, the secondary types and the indexPrimaryType call all stay the same. The first registration in this lambda is not part of this edit and probably still needs a look. A test should start a Koin module containing this registration and confirm that get for ScanController5 returns a fresh instance from CardLayoutPartsFactory on each call.